When an undelivered-element handler throws, the resulting UndeliveredElementException is currently routed through a helper in the `handlers` package instead of kotlinx.coroutines' standard `handleCoroutineException`. Route it through the library's standard handling path so these failures are reported the way other coroutine exceptions are.

Right now `UndeliveredElementHandler.invoke` calls `UndeliveredElements.callUndeliveredElement` with the stored handler and element. If that returns a non-null `UndeliveredElementException`, the exception goes to `CoroutineExceptionHandlers.handleCoroutineException` along with the captured context. Either way the lambda returns `Unit.INSTANCE`. The problem is the reporting target. It is a project-local helper, not the standard `CoroutineExceptionHandlerKt.handleCoroutineException` from kotlinx.coroutines, so these failures may not reach the same place other coroutine exceptions do.

I'll point the call at `CoroutineExceptionHandlerKt.handleCoroutineException`, keep the same arguments, and swap the import. The null check and the return value stay as they are. Other files probably still use the `handlers` helper, so each needs a look, and the helper can go once nothing references it. A test should make a handler throw and check that the exception reaches a `CoroutineExceptionHandler` installed in the context. It should also check that nothing is reported when the handler succeeds.